The past boarding pass screen no longer compiles against the current shared APIs. The list item layout binds its data under a different variable name, and both the calendar dialog helper and the view model's range setter use renamed parameters. The screen should build again and behave as before.

The fragment sets up its recycler adapter with BR.item as the binding variable for item_past_boarding_pass. The layout probably declares its variable as model now, so the generated BR.item either is missing or never fills the item. Further down, in the onDirectCalendar branch, it calls showCalendarDialog with a named onConfirm callback and passes startDate and endDate by name to viewModel.setCalendarRange. Both signatures seem to have been renamed elsewhere, to onSuccess for the dialog and to start and end for the setter, and named arguments break the moment the parameter names change.

I could switch to positional arguments to avoid this in future. But the named form reads more clearly, and the lambda has to be named anyway since the dialog takes other parameters. So I'll keep the calls named and update them to the new names. The "%s ~ %s" label built with DateUtils.toString stays as it is. Related renames in other files, such as JejuAirApp's accessors and isLoadingShow becoming a property, come from the same API shift. A check should confirm that picking a range updates the label and stores the raw start and end dates, and that the list items render their data.